Several adapters and activities still put explicit casts on values that come from generic collections. Examples are (String) on cover URLs from getCoverArr(), on area names from getAreasMap(), and (AdModel) on adapter data. These casts clutter the code, add no type safety, and hide what type the accessors really return. The code should read cleanly, with no change in behaviour.

In NewsListAdapter's three-image branch, each cover comes from newsBean.getCoverArr().get(n) and is cast to String before it goes to setTag and ImageLoadManager.loadImage. The same pattern appears in ReadingArticleAdapter, BuyPayActivity (getImgurl() and the UserResponse cast on mUser.data), and BeanHomeActivity. If these accessors already return parameterized types, the casts are redundant, and I can simply drop them. A broader refactor or an extracted helper would not add anything here. Before removing each cast I still need to confirm that the accessor really is generic, such as List<String> or a Map with String values. If any of them returns a raw List, the cast is doing real work, and removing it would break compilation.

The behaviour stays the same. The try/catch still swallows an out-of-range index when there are fewer than three covers. The placeholder resets before it remain untouched. Null checks on map lookups stay in BeanHomeActivity. The casts on getTag results stay, because getTag returns Object. The main check is that the project compiles; a render test with two covers could confirm the fallback still works.